In RequestTask's callback handling, the local variable that holds the resolved model class is called `clazzName`. That name suggests a string when it is actually a `Class<?>`, which makes the reflection code harder to read. The variable should get a clear, accurate name, with no change in behaviour.

In the callback path, the code resolves a `Class<?>` with `Class.forName("co.prisator.common.models." + callbackModel)` and stores it in `clazzName`. It uses that value twice. First it takes `getSimpleName()` to look up the DAO through `CommonDaoManager.getInstance().getDaoByName(...)` and queries by `callbackID`. Later it calls `getMethod(callbackMethod, Integer.class, String.class)` for the reflective invoke. The variable is a class, not a name, and the `getSimpleName()` call right after it makes the wrong name more misleading.

I'm renaming it to `modelClass`, which matches `callbackModel` and says what it holds. Both uses of the variable need updating. Nothing else changes: the lookup string, the `(Integer, String)` parameter signature, the skip when the object no longer exists, and the invoke with `result.getInt("CODE")` and `result.getString("MESSAGE")` all stay the same. The variable is local, so nothing outside this method depends on it. No new test is needed beyond the existing callback behaviour still passing.